In the inbox list, scrolling can put the wrong picture on a message. Say a row starts loading the picture for one message and gets reused for another message before the picture arrives. When the download finishes, the first message's picture can land on the row that now shows the second message, even if that message's own picture was already on screen from the memory cache. I want a reused inbox row to always show its current message's picture, and never a late one meant for the message it showed before.

The inbox adapter builds each row and starts an image load for the message's picture into the row's icon_iv view. When a row is recycled in getView, the view holder gets the new message's data. The load that was started for the earlier message probably stays attached to the view. So when it completes, it overwrites whatever is in the ImageView. If the newer message's picture was served synchronously from memory, that stale callback wins. The same kind of race seems to exist in the comment, video, quiz and voting adapters, and those get matching tests, so the fix probably belongs in the shared image-loading path or in each adapter's bind step. Either cancel the pending request on rebind, or tag the view with the URL it expects and drop mismatched results.

Checking for a mismatch when the load finishes, keyed on the view, holds up better than clearing the image early. Clearing alone would not stop the late callback. Edge cases: the same URL on both messages must still show; a null or empty URL must still clear the view; a failed load should leave the view as it is.

The test pins down the exact ordering. It preloads the later image into memory through host.image(later) and writes two InboxObj entries with distinct picture URLs. It drains pending work, builds an InboxAdapter, and calls refresh. It binds position 1 to a fresh row, then rebinds that row to position 0. Then it asserts with assertNotSame that the bitmap shown is not the earlier message's picture, checked through AppHost.shown once that picture resolves.